During a firmware update, the step that tolerates a failed disconnect is too broad. If something earlier fails, such as entering the bootloader, the error is silently replaced with a "disconnected successfully" result. The process then goes on to scan for the bootloader device as if nothing went wrong. Only a failure of the disconnect itself should be treated as harmless. Earlier failures should reach the update's error handling so the user sees the real failure instead of a misleading later one. Both update paths in the processor need this.

In both update flows, the chain first calls `enterBootloader()` on the peripheral connection and then waits 2 seconds. Next it flatMaps to `wooDeviceConnection.disconnectDevice(wooPeripheral)`. After that comes an `onErrorResumeNext` that emits a `Pair` of null and `DeviceDisconnectResult.SUCCESS`, then a 5-second delay and `bluetoothManager.scanDevice(DEVICE_BOOTLOADER_NAME)`. The resume operator sits on the outer chain, so it catches any error from above it. That includes failures from `enterBootloader` and from whatever steps run before it. The intent is plainly narrower: a disconnect error is expected once the device reboots into the bootloader, so that one can be ignored. Right now a genuine bootloader-entry failure turns into a fake success, and the user only sees a later scan timeout or scan error.

The fix is to attach the same `onErrorResumeNext` fallback to the `disconnectDevice(...)` Single inside the flatMap lambda. Then it covers only the disconnect, and earlier errors pass straight through to the existing downstream handling. I am keeping the anonymous `Single` fallback as it is, so behavior on a disconnect error does not change. The null peripheral in the pair is unchanged too, and the next flatMap ignores its argument anyway. Both flows have the identical structure, so both get the same edit.

A test should make `enterBootloader()` fail and check that the error reaches the subscriber and `scanDevice` is never called. A second test should make only `disconnectDevice` fail and check that the flow still goes on to scan for the bootloader.